When sub-items are listed for a palette, the patterns come from a lookup that isn't tied to how palettes store their patterns. The list should come straight from the palette's stored pattern rows. Each pattern GUID should appear once, in the order the rows were stored. Deleted rows should be skipped unless asked for, and the list should narrow to one colour index when one is given. The full stored pattern-palette rows, with their parameters, also need to be readable back for a palette. This matters so the effect lists match what the template wrote.

Today the palette branch of SubItemInfo gets its pattern ids from `DatabaseTransactions.getCommonIDsBySkuID`. Its name suggests a SKU-oriented lookup rather than one over PatternPaletteInfo, though I still need to check what it actually queries. Each id is then turned into a pattern by `TemplateParser.parsePattern`. The fix is to read PatternPaletteInfo directly and build patterns from the stored pattern record. There also needs to be a reader for whole pattern-palette rows that mirrors what TemplateStore.patternPaletteValues writes, so the rows can come back as `MakeupProduct` objects.

For the id query, I build the selection up piece by piece. It always filters on `PaletteGUID=?`. It adds `PaletteColorIndex=?` only when the colour index is non-null and non-empty, which is what SubItemInfo relies on when it passes "". It adds `isDeleted=0` unless `includeDeleted` is set. All values go in as bound arguments, so GUIDs never need quoting, unlike the quoted-join style used for the SKU soft-delete. The table name goes through `YMKDatabase.qualifyTableName`, as elsewhere. Rows are ordered by `_id ASC`, and I collect them into a `LinkedHashSet`. That way a pattern listed under several colour indexes appears once, at its first position.

For the product reader, each non-deleted row of the palette becomes a `MakeupProduct`. The plain columns are read with `getColumnIndexOrThrow`, and `extra` is parsed as a JSON object wrapped in `MakeupParams`. A null or empty `extra` gives an empty object. So does text that fails to parse or is not an object, because both `JsonParser.parseString` failures and `getAsJsonObject` on a non-object throw RuntimeExceptions, which I catch and ignore. The projection comes from `PatternPaletteInfoSchema.getColumns()`. I still need to check that it includes every column read here, or `getColumnIndexOrThrow` will throw. In both methods the cursor is closed in a finally block.

Several other places have to change with this. SubItemInfo switches to the new id query and to `TemplateUtils.getPattern`, which builds a `YMKPrimitiveData.Pattern` from the stored record. Pattern therefore gains a `guid` field and a `support` field. The single-pattern item in SubItemInfo takes its result from `pattern.guid` instead of `pattern.key.getId()`. The palette key there comes from `buildPaletteKey` instead of `composeGuid`. The pattern-major path still throws, which is untouched.

A test should insert PatternPaletteInfo rows for two palettes, with one pattern repeated across colour indexes and one row marked deleted. It should check that the id query returns unique GUIDs in `_id` order for the right palette only. It should check that deleted rows appear only with `includeDeleted`, and that a given colour index narrows the result while null or "" does not. For products, it should check column mapping and row order, and that malformed, non-object, empty and null `extra` all yield empty params rather than an exception.